The mob code leans on bare numbers that have to stay in step by hand. The level at which divided mobs start appearing is typed as 20 both in the mob manager's selection logic and in the divided mob's own level report. Mob kinds, run states and the "no position" marker are also passed around as raw digits. I want each of these defined once and referred to by name, so that changing the divided-mob level, or reading a switch, no longer needs comments warning people to edit two places.

Today ManagerGameMobY picks a singled mob by comparing a local literal 20 with AttackInterpritatorY.GAME_LEVEL_CURRENT. MobDividedAfterSingledY.fGetLevelAppearance returns its own literal 20. Both carry comments saying they must be changed together. That coupling exists only as prose, so it is easy to break. The kind switch in the same manager matches cases 1 through 4, the people, advanced, fast and single branches, and only a short Russian comment above each case says what those digits mean. The attack classes build rows with the same digits, so the meaning lives in two places.

The fix is to give MobSingledCanDivideY a public LEVEL_FOR_APPEARANCE that holds the value. The manager reads its threshold from there, and the divided half reports it too, since the half really does appear at its parent's level. I am putting the value on the parent and not on the half or the manager because the divided mob only exists as a split of the singled one. The kind cases switch to named constants on AttackY (MOBS_KIND_..._WITH_POSSIBILITY). The attack rows that hard-code 3 use the fast-kind name. Java switch cases need compile-time constants, so those fields must be static final ints.

Other files change too. The run-state digits 0 and 4 become RUN_STATE_FORWARD and RUN_STATE_STOP, and -1 becomes MobY.NO_POSITION, which AttackInterpritatorY and the split code both need. Behaviour should not move at all. A test should pin that kinds 1–4 still reach the same factory methods. It should also check that the divided threshold and the half's fGetLevelAppearance stay equal.